The product listing view holder in the product list no longer matches the APIs it depends on. The settings provider function it calls is gone, and the listing model, the form picker view and the view model's selection handling have all changed names. The holder needs to go back to reading settings at click time, binding the last colour form group to the picker, sending picked forms to the current selection handler, and navigating with the listing's product id and listing id. Without this the product list holder does not build against the updated components.

Right now the holder reads settings through `productListSettingsProvider()`. The sibling adapter factory and the card mapper definition both read them through `ProductListSettingsHolder.settingsFactory`, so I'll use that here and keep the read inside `getSelectedOptions`. That way the existing comment still holds: a change to `showFormPicker` applies to holders already on screen. The `UiListing` fields the holder touches are `formGroups`, `optionIds`, `name` and `id`. The detail mapper in the same package already uses `forms`-style data, `selectedForms`, `productId` and `listingId`. So the form groups come from `uiListing.forms`, the selected options from `selectedForms`, and navigation takes `productId` then `listingId`. Navigation used to pass `name` where a product id belongs, which looks wrong anyway. The new navigator interface expects a productId followed by a listingId, which backs up that ordering.

For selection, `formSelection().select(id, it)` becomes `selectionHandler.selectForm(listingId, it)`. The view model impl now observes `selectionHandler.selections`, so a pick still re-emits and rebuilds the items. The picker's parameter is now `lazyState`, and I'll pass the same state under that name. The colour filter stays the same: take the last non-empty group whose first form is `Colour`, and fall back to an empty list if there isn't one. Both navigate call sites keep their remaining arguments. The plain path still passes a null colour and no shared elements. The image path still passes `groups.value?.getOrNull(0)`.

Tests should check a few things. For `[[Size],[Colour A],[Colour B]]` only `[Colour B]` is bound. A pick calls `selectForm` with the listing id. `getSelectedOptions` returns `selectedForms` only while `showFormPicker` is on, and it reads the setting again on each click. Navigation receives productId and listingId in that order. I still need to check whether other callers of `navigate` rely on the old argument meaning.